The ViewModel delegates in FragmentStatusZone and several other fragments and activities get their KClass through the opaque helper `k04.a(...)`. Readers cannot tell what it does. Resolving the class should use the standard Kotlin runtime call, so the code reads plainly and behaves the same everywhere.

Right now FragmentStatusZone builds its `viewModelDelegate` as a `ViewModelLazy`. It passes `k04.a(StatusZoneViewModel.class)` as the KClass argument, together with providers for the owner-derived store, the factory and the extras. The `k04` name is unclear. Its only job at these call sites seems to be turning a Java `Class` into a Kotlin `KClass`, which is probably what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I should still confirm that `k04.a` does nothing beyond that before swapping one for the other.

The plan is to import `Reflection` in place of `k04` and call `getOrCreateKotlinClass` directly. The provider arguments stay as they are. I'm not writing a local wrapper, because the library call already says exactly what happens. The same swap has to go into FragmentPensionFundChange, FragmentPensionEmailChange, SplashScreenActivity, FragmentServiceVisaDirectReceiverBank and any other users, so the codebase stays consistent. After that I need to check whether `k04` has any callers left. A useful test would resolve each ViewModel through its delegate and assert that it returns the expected type, as before.